The script runner can't start an activity by its class name the way a launcher would, so scripts can only reach screens by tapping through the app. Please add a script command for this. Separately, dialogs shown over the top activity are sometimes missed when they have no owner activity set, even though they were built from that activity. The runner should find those dialogs too.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing and getOwnerActivity() is the same as top(). A dialog built from an activity context without setOwnerActivity being called probably has a null owner, so it gets ignored and taps or typing go to the activity window behind it. I don't want to drop the owner check, because then a dialog left over from an older activity could be treated as the current one. So I'll keep it and add a second match: walk d.getContext() through ContextWrapper.getBaseContext() until I hit an Activity or run out of wrappers, then compare that against top(). A dialog whose context is the application never matches, which is what I want.

For the launcher-style start, I'll add a case "open" that builds an Intent with setClassName on the application and w[1], then passes it to the existing launch path, and I'll list it in the class comment. A missing argument would fail on w[1]. Tests should cover a dialog with no owner that is still found, and "open" bringing up the named activity as top().